The custom widgets in the common library, including the horizontal item row, still look up their attributes, colors, drawables, layouts and view ids through the hand-maintained AppResources holder classes. They also use an older span builder and a screen utility from a separate ext.ui package. The widgets should read resources straight from the library's generated R class and use the library's own span and screen helpers. That way the library stops depending on a parallel resource-alias layer and an outside utility package. Behavior must not change: same defaults, same fallback icon, same red leading asterisk.

Today HorizontalItemView imports Color2, Drawable2, Id, Layout and Styleable from com.albeza.common.lib.AppResources. It reads every attribute through those names: leftText, rightText, rightHintText, hivHintText, the four show flags, the two text sizes, and the four colors with defaults such as unify_text_02, unify_title_bg, unify_text_01 and unify_text_color5. It falls back to Drawable2.arrow for the right icon and uses -1 to mean "no left icon". It inflates Layout.view_horizontal_itemview and finds five views by Id. In setViewContent it also builds the red-asterisk prefix with SpanTextBuilder.create(...).setForegroundColor(...).append(...).build(). It gets default pixel sizes from ext.ui.common.util.ScreenUtils.toPx.

The need is to remove the indirection. AppResources is one more layer that has to mirror the real resource names. The sibling widgets (LabelEditText, SuperLabelEditText, LeftRightText) are moving to com.albeza.common.lib.R at the same time. Any widget left on AppResources keeps that layer alive, so the whole set has to move together. The same reasoning applies to the helpers: SpanUtils and com.albeza.common.lib.utils.ScreenUtils are the library's own, so the ext.ui import goes.

The change is mechanical. Styleable.X becomes R.styleable.X, Color2.X becomes R.color.X, Drawable2.arrow becomes R.drawable.arrow, Layout becomes R.layout, and Id becomes R.id, all keeping the same member names. I could instead keep AppResources and just point its fields at R. But that keeps the duplicate naming, and the other widgets have already dropped it, so direct R references are the consistent choice. I also update the comment about the right-icon fallback so it names R.drawable.arrow.

Edge cases to keep intact: getResourceId with a -1 default for iconLeft still means left_drawable stays null, and setViewContent hides iconLeft. The right icon is never null unless the lookup fails. The 15.0F defaults for both text sizes stay. The asterisk check is unchanged: startsWith("*") combined with indexOf == 0, so only a leading asterisk is drawn in eposp_red_2. This only works if SpanUtils offers the same create/setForegroundColor/append/build chain as SpanTextBuilder, and if the new ScreenUtils.toPx takes (Context, float) and returns an int usable as a default dimension. I still need to check both signatures. typedArray is still recycled after setViewContent.

Other things to check: every member name I reference must exist in the generated R. That covers the HorizontalItemView styleable entries, the colors, the arrow drawable, the view_horizontal_itemview layout, and the ids tv_hiv_leftText, tv_hiv_rightText, tv_hiv_iconLeft, tv_hiv_iconRight and rl_itemview. The other widgets in the library that still import AppResources, SpanTextBuilder or the ext.ui ScreenUtils need the same treatment. Only after that can the old classes probably be deleted. If this is an Android library module, R fields are not final, which matters only if AppResources was ever used in switch cases. A quick search should confirm it wasn't.

A test should inflate HorizontalItemView from XML with and without attributes. It should check the default colors and sizes, confirm that the arrow appears when iconRight is absent, and confirm that iconLeft is hidden when iconLeft is absent. It should also check that a leftText starting with "*" produces a spanned string whose first character carries the red foreground color and whose remainder is the rest of the text. Compiling the library without the ext.ui dependency pins down that the stray import is really gone.